The icon view's code uses names that mislead readers. Its constructor takes a tile flag under the name "tinted", even though tint is a separate colour setting, and it takes the icon kind as a bare "k". Two drawing cases build their shapes in paths with throwaway names that say nothing about what they draw. Anyone editing the icon set has to work out what each value is before touching it. I want the names to say what they mean. Every icon must look the same as now, and the accessibility description must stay the kind string.

Today the IconView constructor takes (Context c, String k, int color, boolean tinted). It assigns k to the kind field, color to tint and tinted to tile, then passes k to setContentDescription, because the kind string doubles as the accessibility description. The parameter name "tinted" is the worst of these. The class already has a separate tint value taken from color, so a reader seeing "tinted" would assume it controls colouring, when it actually decides whether the icon is drawn as a tile. The single-letter "k" just forces a glance at the body to see where it goes.

I plan to name the constructor parameters after the fields they fill, kind and tile, and assign them through this.kind and this.tile, since the parameters now shadow the fields. setContentDescription then takes the kind parameter. That is the same string as the field, so the description does not change. I prefer this to renaming the fields. The fields are probably read throughout the drawing code and maybe elsewhere, so renaming them would spread the change for no gain. Matching the parameters to the fields is the smaller, clearer move.

In the drawing switch, the "play" case builds its triangle in a Path called p2, and the "attention" case builds its warning shape in a Path called w. Neither case is wrapped in braces, so both variables live in the whole switch block's scope. That is probably why the play path got the awkward "p2": other braced cases such as "gamegear" use a local p. I will rename them triangle and warning. Because they share scope, I need to check that no other unbraced case in the switch already declares either name, or the file will not compile. Wrapping the cases in braces is an alternative, but it would reshape more lines than a rename needs. The drawing calls, coordinates and colours in both cases stay exactly as they are. That includes the attention case filling with the amber colour, stroking the same path in red at width 3, then drawing the exclamation mark. Only the identifiers change.

This sits alongside a similar naming pass in the download button. There, the boolean that really means "enabled" was called ready, and the installable download id field was called ready too. I will keep the icon work limited to naming and leave behaviour alone.

A test should pin down that nothing changes in behaviour. A view built with a given kind should report that kind as its content description. The tile and tint values passed in should be the ones the view uses. The "play" and "attention" icons should render the same pixels as before. A simple bitmap comparison for those two kinds, plus one tiled and one untiled construction, would catch a swapped assignment or a missed shadowing qualifier.